In the broker store list, a store whose metro data is missing (null) can display another store's metro distance text. This happens because recycled rows keep their old text. Such rows should show an empty metro line, so every row reflects only its own data.

In BrokerHouseStoreCommonAdapter's convert logic, mTextRoomNum is set only when item.getMetro() is non-null. An empty list sets it to "无地铁线路信息". A non-empty list sets it to "距离" plus the first entry's name, address and distance in "km". A null list leaves the view as it is. Since BaseQuickAdapter recycles view holders, a null-metro row then shows whatever text the holder's previous item left there. That is the stale-text bug.

The fix is an else branch that sets the view to an empty string, with the comment updated to match. I'm choosing not to treat null like an empty list. The "no metro" message would be a claim the data doesn't support, and clearing the line is the neutral choice. A test should bind a row with metro data, then rebind the same holder with a null-metro item, and assert mTextRoomNum is empty. It should also confirm that empty and non-empty lists still produce their existing texts.